The wallpaper misbehaves in two ways. First, when a background image URI opens but holds data that is not an image, such as a text file renamed to .jpg, the image loader returns a null bitmap and the background logic carries on with it. The user should see the same "select an image" placeholder shown for a missing file. Second, when the stripe width preference falls back to the legacy string key, the width is computed from the display width, while the normal path uses the height or the shorter side. Stripe sizes therefore jump between the two paths.

Today `getBitmap` in Background opens the stream with `openInputStream`, decodes it with `BitmapFactory.decodeStream` at `inSampleSize` 1, closes the stream and returns whatever came back. Its own comment says an unopenable URI throws but undecodable data comes back as null. The callers probably treat an exception as the signal to show the placeholder and take any non-null result as a usable bitmap, so a null slips past them. The stream is also not closed if the decode throws.

I want the placeholder to come from the existing error path, not from null checks added at each call site. So in `getBitmap` I put the decode inside try/finally so `is.close()` always runs. If the result is null, I throw an `IOException` that names the URI. The method already declares `IOException`, so callers that already handle a failed open will handle this case too. I'll update the doc comment to match. The Const decoders get the same try/finally for the stream, but they keep returning what the decode gives.

The stripe width fallback is a plain inconsistency. In one place the integer preference divides `mDisplayHeight`, and in two others it divides `mDisplayMin`. In all three, the `catch` branch for the older `key_background_stripe_width` string divides `mDisplayWidth` instead. On a landscape screen that gives noticeably wider stripes whenever the integer read throws. Each fallback should use the same dimension as the primary line above it. The `+ 2` offset belongs only to the integer form, and I'll leave the string parsing as it is.

For a test, Robolectric by default accepts invalid image data. The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then writes a small non-image file into the cache directory and points `key_background_image` at it. It should assert that the frame draws `drawable/selectimageinfo` exactly as it does for a missing image, and then reset the flag. The stripe fallback is harder to reach from preferences, so I'll probably just check it by reading the code.